ConflictError and the related error and decoder classes refer to JSON values through the type name kotlinx.serialization.json.b. That name is unclear and does not match the real library type. The JSON details field should be typed as JsonElement so the code reads clearly and lines up with the library.

ConflictError holds a message and an optional details value of type kotlinx.serialization.json.b. The constructor takes both values. hashCode multiplies message.hashCode() by 31 and adds 0 when details is null, or details.hashCode() when it is not. The name b tells a reader nothing, and the matching callers such as ErrorMapper, Validation and the tree decoders use the same opaque name. The fix is to write kotlinx.serialization.json.JsonElement everywhere b appears: the field, the constructor parameter and the local in hashCode. I leave behaviour alone. The null handling in hashCode stays, and so does the documented rule that message must not be null.

I can't rename only this class, because every place that builds or reads ConflictError.details has to agree on the type. The same applies to Validation.details, JsonError.body, getJsonValue and getElement. The array type is renamed too, and JsonArrayDecoder then calls get() directly. A test should check that two ConflictErrors with equal messages and null details are equal and have equal hash codes. It should also check that a non-null JsonElement detail still changes the hash.